The settings screen's sign-in methods and devices sections are written inline in the Kotlin screen, while the shared section component meant to draw them cannot be used. That component still expects an auth handler type and reads identity and device data through fields the app's current account model does not have. It should accept the app's auth repository and read linked identities and devices through the model's real accessors. Then the screen can hand both sections to it, and the rules it applies stay consistent: capitalised provider names, platform as fallback title, and dimmed inactive devices.

SettingsSectionContent is the shared composable for both account sections. The mode set at construction picks which one it draws: mode 0 lists linked login methods and mode 1 lists signed-in devices. Today its constructor takes an AuthHandler, and the mode 0 branch casts the stored handler to that type. Each identity row reads `identity.provider` and `identity.detail` as plain fields. Each device row reads `device.name`, `device.current`, `device.platform`, `device.active` and `device.lastSeen`. Those names do not match the app's model. The Kotlin screen works with `LinkedIdentity`, which has `provider` and a nullable `identifier`, and with `app.model.UserDevice`. It holds an auth repository as its client, not an AuthHandler. As a result the screen cannot build this class and instead draws the rows itself.

The fix is to bring this class in line with the model rather than add a second model or an adapter. I switch the import and the constructor parameter to AuthRepository and change the cast in the mode 0 branch to match. I read the identity through `getProvider()` and `getIdentifier()`, since the old "detail" is the model's identifier. For devices I use `getDeviceName()`, `isThisDevice()`, `getPlatform()` and `getActive()`, which are the accessors the Kotlin properties expose. I read `lastSeenAt` directly as a field, so that property probably needs to be exposed as a plain field on the Java side, and I should confirm that. The local `empty` marker becomes a plain Object. It is only compared against stored slot values to tell an unfilled slot from a real one, so it needs no narrower type, and MultiSectionLambda gets the same change.

Once this compiles against the real types, the Kotlin `loginMethodsContent` can construct SettingsSectionContent and invoke it in place of its hand-written rows. It passes the scope, a string resolver, the client, the theme and the three mutable states wrapped as state boxes. `devicesContent` gets the same treatment. MultiSectionLambda, which receives `extraState`, also has to take AuthRepository and ThemeTokens instead of its old profile and colour types. The remaining callers of these classes still need a look.

For edge cases, the identifier can be null in the model, which is why the old Kotlin code fell back to an empty string. I need to check how the row handles a null `detail` before relying on it. The provider title is capitalised only when its length is greater than 0, so an empty provider passes through unchanged. A device whose name `ag.p_2.E0` treats as blank is titled by its platform. The colour factor is 1.0 when active and 0.5 when inactive. A null `lastSeenAt` leaves the date part null and does not throw.

A test should render mode 0 with several identities and check three things: provider titles come out capitalised, the identifier shows where the old code showed detail, and a null identifier does not crash. It should render mode 1 with a named device, an unnamed device and an inactive device with no last-seen time. That pins down the platform fallback, the dimmed colour and the null date. It should also build the class from an AuthRepository, so a mismatch in the constructor type is caught.